Three test classes each write their own modified copy of the shop's config into the stub server's work folder: the login tests, the order-sending tests and the home-page test. Each does it differently. One edits the JSON and points fjson at the test server. One splices keys into the text with string replaces. One reads the file through a relative path and inserts a key by text replacement. Each also keeps its own reference to the config file it must delete afterwards. I want one shared way for a test to say "the shop answers this config", with top-level or fjson keys set or removed. That way new tests don't copy or extend fragile string surgery.

Today LoginTest has a static shopConfig(boolean guest, ...) that parses stubs/server/data/config.json with JSONObject. It sets FJSON_URL_ddns and FJSON_URL_config to AppRun.SERVER, drops EmpID and fjson defaultUserName when guest is false, and puts every other key into fjson only. OrderSendTest instead replaces "http://127.0.0.1" with AppRun.SERVER and splices raw JSON text in front of "\"Name\"" and "\"showStock\"". HomeTest reads the data file through SERVER_WORK/../../data and injects InitCategoriesToIndex after "\"fjson\": {". The text approaches break silently if the file's formatting changes. Each test also holds its own File for extra/config.json.

I'll put a single static shopConfig(Object... keyValues) and a SHOP_CONFIG constant on AppRun, next to SERVER_WORK. It parses the JSON and points fjson at this server the way LoginTest already does. Each key lands at the top level unless it starts with "fjson.", in which case it goes into fjson. I'm not keeping the guest flag, because a special-case boolean only makes sense for login. With JSONObject.put, a null value removes the key, so callers write "EmpID", null, "fjson.defaultUserName", null to get the no-default-user shop. The comment explaining why login needs that moves onto LoginTest itself. One caveat: the prefix is stripped with replace("fjson.", ""), which would also strip the text from the middle of a key. No current key has it, so I'll accept that. Values keep their types, so Boolean true stays a JSON boolean and "3" stays a string, matching what the old spliced text produced.

Each test's cleanup becomes AppRun.SHOP_CONFIG.delete(), and the unused imports go. The existing tests are the check. Login must still start without a logged-in user. Order sending must still see textWebEmailAddress, htmlformat and FJSON_IndexType. Home must still show categories. One difference needs a look: the old OrderSendTest replaced every "http://127.0.0.1" in the file, not only the two fjson URLs. I should check whether the data file has other URLs that the tests rely on.